The app still depends on the old Android support library and an old ButterKnife release. It needs to move to AndroidX and a newer ButterKnife across all screens and adapters, and that includes the change-password activity. The point is to stay buildable with current tooling and libraries. View and resource binding must keep working exactly as before: the password fields, button, progress bar, divider lines, logo drawable and title strings should all still be injected.

ChangePsdAty imports Toolbar from android.support.v7.widget. It also injects its two ClearEditText fields, the set-password Button, the ProgressBar and three TextView divider lines through ButterKnife's @Bind. The drawable and strings come in through @BindDrawable and @BindString. Newer ButterKnife releases dropped @Bind in favour of @BindView, and an AndroidX project has no android.support classes. So once the dependencies are bumped, this file stops compiling.

The fix is mechanical and matches the other activities and adapters I'm converting. Toolbar now comes from androidx.appcompat.widget, and each @Bind becomes @BindView with the same resource ids and field types. @BindDrawable and @BindString keep their names in the newer ButterKnife, so those stay as they are. I'm not rewriting to view binding or findViewById. That would be a much larger behavioural change than the migration needs, and the rest of the codebase keeps ButterKnife too.

Edge cases are few. Any other support-library import in this file has to move as well, and only Toolbar is in the current imports. Elsewhere, some files also need package moves, such as SwipeRefreshLayout or model classes. The Gradle dependencies and gradle.properties flags for AndroidX still need a look. Layouts referencing support widgets by fully qualified name probably need updating too.

A sanity test should open the change-password screen and confirm the fields are non-null after ButterKnife.bind. It should also check that the logo and title resources resolve.